Three test classes each define their own private helper for driving the picker dialog. The copies have drifted apart: one takes a column and a single row and skips idling the main looper afterwards, while the others tap a row on every wheel and then idle. All tests should drive the picker one way, defined once.

In ActJobsTest a private static pick(int... rows) finds picker_wheels in ShadowDialog.getLatestDialog(). It clicks the given row in each ListView child, presses picker_submit, then idles the main looper. MineJobsTest has the same body. LoginJobsTest has a pick(column, row) that clicks a single wheel and never idles, so anything the submit posts may not have run yet. I plan to move the varargs form into AppTestCase as a protected static method, since every one of these classes already extends it. The per-class copies go away, along with the ListView imports that only they used and, outside MineJobsTest, the ShadowDialog imports. I choose varargs over the column form because it can express every current call.

Calls in LoginJobsTest change from pick(0, 95) to pick(95) and from pick(0, 2) to pick(2). That is equivalent because the rows fill wheels starting at index 0. ActJobsTest's own calls should keep compiling against the inherited method with nothing to change. The existing assertions, such as the birthday text starting with "1995/", already pin down the behaviour.